The add-pet screen keeps its own private copy of the muted text colour and its own private field label. Other screens in the same module are being split into reusable pieces and need that label style and that colour. There should be one shared definition of each, not a copy per file.

Today this file declares a private `Warm` and a private `Muted`, and `FieldLabel` is a private composable. The sibling screen that declares the same `Muted` value is turning its copy into an `internal` val so other files can share it. That leaves this private copy as a duplicate with the same name, probably in the same package, which at best is redundant and at worst makes lookups of `Muted` ambiguous. So I drop the local one. Any use here then resolves to the shared internal value, and I still need to confirm the two files really share a package.

I leave `Warm` private, since nothing so far asks to share it. I widen `FieldLabel` to `internal` rather than moving it, because other files in the module want the same bold titleMedium label with 5dp bottom padding. It stays out of the public API.

A compile check covers most of this, and a quick screenshot check can confirm the add-pet screen's labels and muted text look the same as before.